On the teacher's book-selection screen (with SGSType 3), opening the submitted list shows a course such as 高等数学 whose status is already "book chosen". Its row can still show actions like 申请重选, 删除, 不购书 or 重新选书. That status calls for none of them. A chosen course should offer no action its status does not show, so teachers are not invited to change a settled choice.

On BookSelectIndexActivity, clicking rlSubmitted fills the contentRecycler in TeacherSelectBookRightFragment. The first row there is 高等数学, already chosen (已选书). For that record the row should not show btn_layout. Whatever decides the button group probably lets it through for this status. It could be a default visibility, or a branch that does not cover it. I still need to look at the right fragment's adapter before fixing it. I would rather pin the outcome from the user's side than assert a view's visibility flag. So the test reads the texts on the rendered row and checks two things: the course name is there, and none of the four action labels appear. That covers the case where the buttons are hidden some other way, and also any one label sneaking back.

For the test, I log in through Screens.logIn, put SGSType 3 in KVManager, and open the activity. Then I click the submitted tab and find the fragment with StartPath.fragment. I wait until the adapter holds rows and the recycler has laid out a child, because an empty childCount would make getChildAt(0) null. The assertion message carries the row's texts so a failure shows exactly what was rendered. It needs a new import of TeacherSelectBookRightFragment.